The access-point and status-bar APIs are named inconsistently, which makes listener code hard to read and easy to get wrong. On a parking access, the entry configuration is read and created through "first config" methods but assigned through setEntryConfig, and the exit side likewise pairs "second config" getters with setExitConfig. Status text is posted through two differently named StatusBar methods, and localized strings come from both Messages.messages and Messages.bundle. Each concept should have one name used everywhere. Behaviour must not change.

In EntryConfigListener, the confirm path checks access.getFirstConfig(), calls access.createFirstConfig(targetFrame.parking) when it is null, and then calls access.setEntryConfig(parentFrame). The delete path and the reset path, taken when the total is not 100, also use setEntryConfig(null). So one stored value is reached through two vocabularies, "first" and "entry". ExitConfigListener has the same split between "second" and "exit". The status bar has the same problem. This file calls StatusBar.setMessage, while ItemSelection calls StatusBar.setStatus with strings from Messages.messages, even though other files already read from Messages.bundle.

The getters and creators already use the first/second naming, so I'm making the setters match: setFirstConfig and setSecondConfig. I could rename the getters to entry/exit instead, but that touches more call sites, and the create* methods share the same prefix. For the status bar I'm folding both methods into a single showMessage. Neither setMessage nor setStatus fully describes posting a transient message. I'm also moving every caller to Messages.bundle and giving ItemSelection.removeFromSelection the shorter name deselect. These are pure renames, so every caller across the project has to move too, including ParkingController's popup menu labels. A project-wide search for the old names is needed, since any call site I miss will simply fail to compile.

I'm keeping the behaviour exactly as it is. The "changesSaved" message still fires before the total check, as the comment says, so it still appears when a total over 100 is rejected. The delete branch still clears both the single access and every item in targetFrame.items. To test it, the project should compile with no old names left. Confirming should still store parentFrame on each access, and deleting should still leave getFirstConfig() and getSecondConfig() null. Status messages should still show the same localized text.